Choosing a language in Settings doesn't switch the app's UI. The choice gets recorded, but the running screen keeps the old language. Picking English or Arabic should re-render the app in that language right away, so users aren't left with strings they can't read.

Right now MainActivity is a Hilt entry point built on ComponentActivity. The language setting goes through AppCompatDelegate's application locales. On older Android versions, AppCompatDelegate only recreates and re-localizes activities that extend AppCompatActivity. So a plain ComponentActivity never gets the new locale even though the application locale list changes, and the Compose UI keeps resolving strings from the old configuration. The fix the code points to is to change the Hilt base to AppCompatActivity. It still supports setContent, enableEdgeToEdge and viewModels, so the rest of the activity probably stays the same. I'll add a short comment so nobody later reverts it to the lighter base.

AppCompatActivity needs a Theme.AppCompat descendant on the activity. The manifest theme still needs a look, or the activity may crash on launch. The appcompat dependency also needs to be present. Because AppCompat recreates the activity on a locale change, AppViewModel state should survive that recreation. A Robolectric journey test should open settings and tap the English option. It should then check that the application locales become "en" and that the server records the same language. It should also confirm the theme choices still apply.